Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions (RippleImageRag uses 0, 1, 2). These only work while the styleable array keeps exactly that order, and a reorder silently gives wrong values. Attribute lookups should stay correct whatever the order.

Today RippleImageRag's readAttributes obtains a TypedArray from ViewIds.StyleableAttrs.RippleImageRag. It then calls getInt(2, 1000) for spacingTime, getDimension(1, 5) for rippleRadius and getDimension(0, 5) for rippleOffset. The only thing linking these literals to the attributes is a comment describing the array order. If the array is reordered or extended, the code still compiles and quietly reads the wrong value.

I'll use the generated R.styleable index constants instead: RippleImageRag_rir_c_spacingTime, rir_b_rippleRadius and rir_a_rippleOffset. That removes the fragile comment and lets the build check the names. The defaults stay the same. The same problem exists in PieChartView, DiagonalProgressBar, SpreadView, StateLayout and RadiuImageView, so they get the same treatment. The views that don't yet import R also need the R import, and I still need to check whether this file already has it. A test should inflate RippleImageRag with each attribute set separately and confirm it lands in the right field, and also check the defaults when attributes are missing.